The test emulator's key presses are unreliable. Under headless MicroEmulator nothing paints the canvas, so the game loop may not advance the way a person's play would. A fixed hold time can also make one press count twice or not at all. Key-driven tests such as quick-item use need each tap read exactly once, promptly.

Today `start()` launches Headless and waits until `Main.canvas` exists and `Engine.engineState == 2`, and then it returns. `press` calls `keyPressed`, holds for 120 ms, releases, and waits 150 ms. Headless MicroEmulator has no screen that paints, so `paint` on the canvas is probably never called. If the game reads or clears keys during its frame work, a held key may be seen on several frames, or on none. The fix is to start a daemon thread that paints into a 240 x 320 off-screen `Image` every 50 ms, about 20 frames a second. The thread is a daemon so it does not keep the JVM alive after the tests.

In `press`, I shorten the hold to 30 ms. After the release I wait until `Main.canvas.keyCode` no longer equals the key, which shows the game consumed the tap, and then keep the 150 ms settle. This is better than tuning the sleep length, which only moves the race somewhere else.

One edge case: if the game never clears `keyCode`, the wait will time out, which is probably what I want, because it shows a lost key.

Tests such as the quick-item one should pin this down. For example, a single press of 49 should spend gold exactly once, and the next press should hit the cooldown message.